The infrared remote screens are hard to read. In the DVD remote, the image fields for the forward and back buttons are bound to the opposite view IDs, so `iv_Qian` holds the "hou" view and `iv_Hou` holds the "qian" view. Several methods also use cryptic short locals such as `is`, `ind`, `nam`, `intent2`, `j`, `jj`, `ss`, `cj` and the misspelled `progreesAngle`. I want field and variable names that say what they hold, so the code matches the layout and reads clearly. What each button shows and sends must not change.

In IRDVDActivity, the field bound to R.id.iv_irdvd_hou is named iv_Qian, and the one bound to R.id.iv_irdvd_qian is named iv_Hou. The status refresh sets the houa drawable on iv_Hou when key 10 is learned, and qiana on iv_Qian when key 11 is learned. In practice, the qian view shows houa and the hou view shows qiana. Anyone reading the field names would assume the reverse. That mismatch is the real reason this code is hard to follow.

I'll swap the two field names so each one matches its view ID. If I stopped there, the images would land on the other views. So I'll also swap the references in the key 10 and key 11 branches. After that, the qian view still gets houa and the hou view still gets qiana. I'm keeping the pairing exactly as it is, because this is a naming cleanup and should not change behaviour. Whether those drawables belong on those buttons is a separate question and deserves its own look.

The other option would be to swap the view IDs in the @Bind annotations. That would touch the same two lines but invert the meaning. The IDs come from the layout and are the ground truth, so the field names should follow them. I also need to check every other use of iv_Qian and iv_Hou in the class. The click handler switches on R.id values, so it is probably unaffected, but any direct field use has to move with the swap. The ButterKnife view binder assigns target fields by name and quotes the names in its error strings. It has to produce matching code once the fields are renamed, so I'll rebuild it, and I'll drop its redundant (View) casts while I'm there.

The remaining work is local renames. In the "more" case, intent2 becomes intent. In the infrared list merge, is, ind and nam become isstudy, index and name. The merge logic stays the same: the flag is always overwritten, and a name is added only when the index is missing from the default table. In TVHWActivity, requestData's j and jj become index and isstudy. AirconditionHWActivity gets temperatureIndex instead of progreesAngle, and texts, temperature and typeface instead of ss, integer and cj. progreesAngle is a public field, so any outside reference to it also has to change. Each rename stays within one scope, so nothing should be shadowed by accident.

A test should pin down that nothing observable moves. With key 10 learned, the iv_irdvd_qian view gets houa. With key 11 learned, the iv_irdvd_hou view gets qiana. The "more" button still launches AirCustomBtnActivity with deviceInfo, the study bean and isDVDMore set to true. After a merge, names for default indices stay unchanged, while a new index such as 36 gets both its flag and its name. On the air conditioner, the key computed as mode times 15 plus slot plus 3 is the same as before.